The home screen's code is hard to read. Android version checks compare against a bare 23, permission results against a bare 0, there are casts the compiler does not need, and each interstitial reload copies the ad into a throwaway local before requesting it. Sibling screens have the same problems. Anyone maintaining this has to decode the numbers and skip past the noise to see what the code actually does. I'd like these screens to read clearly, using the platform's named values and no redundant casts or aliases, with no change in what users see or in how permissions and ads behave.

Today `Home.onCreate` asks for storage permission only when `Build.VERSION.SDK_INT >= 23`, and asks only if the check through `b.i.f.a_2.a` returns something other than 0. `requestWriteSettings` has the same two literals, plus a comparison `== 0` on the pre-23 branch. `AllVideosFolder` repeats both literals, and its comment already names API 23 as the line between run-time and install-time grants. The logic itself is fine. The trouble is that 23 and 0 say nothing to a reader. 23 is Marshmallow, the release that brought run-time permissions, and 0 is the granted result. I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED` in their place. Both are compile-time constants with the same values, so every branch takes the same path as before. `PackageManager` has to be imported in each file that uses it, and I still need to check whether it already is.

The second source of noise is casts. `populateNativeAd` casts the result of `findViewById(R.id.ad_media)` to `MediaView`. With the generic `findViewById`, the target type is inferred from `setMediaView`'s parameter, so the cast does nothing. Once it goes, the `MediaView` import is unused and goes too. The `w.a((Object) this, (Object) "context cannot be null")` call has the same pattern. The only reason to keep casts like these would be to pick one overload over another. Before I drop them, I'll check that `w.a` has no overload that a bare `Activity` and `String` would now resolve to instead. That is the one place where a cleanup like this could quietly change which method is called. The same cast removal applies to the `Toolbar`, `ViewPager` and `TabLayout` lookups in `MusicActivity` and the `FrameLayout` lookup in `NativeAdCallback`. In `NativeAdCallback` there is also a stray space in `this.home. nativeAd` to fix.

Third, all four interstitial reload sites in `Home` first copy `interstitialAd` into a local `g interstitial` and then call `interstitial.a.a(adRequest.a)` on the copy. `SplashScreen` does the same. The alias points to the same object and is used in just one statement, so calling `interstitialAd.a.a(...)` directly is identical. Inside the anonymous listener callbacks, `interstitialAd` is a field of the enclosing `Home`, so it can be reached without the local. Before and after this change the field is read when the callback runs, not when the listener is created, so if the field were ever reassigned the timing would be the same.

I'm keeping the obscure `b.i.f.a_2`, `c_2` and `g` types as they are. Renaming or wrapping them would mean touching many files and could change behaviour. The goal here is only to make what is already there easier to read. For the same reason I'm not merging the duplicated `requestWriteSettings` in `Home` and `AllVideosFolder` into a shared helper. That would be a real structural change, not a tidy-up. The `LinearLayoutManager(1, false)` call in `AllVideosFolder` gets `RecyclerView.VERTICAL`, which is 1, matching the comment beside it.

Edge cases are few, because every substitution has the same value. The things to watch are an overload change on `w.a`, a missing `PackageManager` or `RecyclerView` import, and making sure the interstitial callbacks still request a new ad before starting `AllVideosFolder` or `MusicActivity`, in the same order as now. I also want the indentation on the reworked reload lines to match the rest of each block.

Nothing should change at run time, so the main check is that the project compiles with no new warnings. Beyond that, a test should confirm three behaviours still hold. On API 23 and above, a denied storage permission still triggers the request with code 10. The write-settings path still opens `ACTION_MANAGE_WRITE_SETTINGS` when `canWrite` is false. Tapping either home button still reloads the interstitial and opens the right activity.